When I choose Select Row in a table and press Backspace, the row is not deleted. I get a "Select whole rows or the whole table" warning instead, and the row stays. A row picked through the row-selection command should be deleted, just like a whole-table selection is.

The delete path groups the selected cells into rows with cellselector.groupRows. For each group it takes the start offset of the first cell and the end offset of the last cell. It then compares that span against the element returned by theDoc.getCellAt(cellStart), allowing one extra character at the end. A lookup that starts from a single cell offset is probably never going to match a full row span. So a whole row chosen with SelectRow fails the check, tableSelected stays false, and the partial-table warning shows.

The fix is to compare each group against the row that contains cellStart, using getRowAt. I keep the existing tolerance where the end may equal the row's end offset or that offset minus one, because the row's end mark can fall on either side.

For the test, I build a row of a, b, c and two empty cells, with another row starting with f after it. I put the caret in b, run SelectRow and press Backspace. Then I check that the table now has only the remaining row. A timer closes any warning dialog so the old behaviour fails the test instead of hanging it.